The request-building method that turns caller parameters into an AdRequest is hard to read because several locals are named for things they are not. The value returned by v50.r(context) is called processName although it is the device identifier compared against test device lists. The list fed to Collections.max is called testDeviceIds, and its result is called contentUrl, although it holds rating strings. The test-device flag is just "contains". Please give these values names that say what they are and drop leftover unused pieces, without changing what the built request contains.

The method gets an identifier from v50.r(context) and stores it as processName. It checks that identifier against params.testDevices through a local Set called set. If there is no match, it calls configuration.getClass() and checks a new ArrayList built from configuration.a, writing the result back into a boolean named contains. That boolean is passed to the AdRequest constructor as the test-device flag. Later, Arrays.asList(adString, "") becomes testDeviceIds, and the Collections.max result under NullSafeComparator becomes contentUrl. The nearby comment already says adString is always null here, so the max is the empty string. The names fight the code: nothing in it is a process name, the list is not device IDs, and the result is probably the maximum ad content rating and not a URL. A reader who trusts the names will misread the constructor call.

Nothing is broken at runtime, so this is a naming and tidying job. The identifier becomes deviceId and the flag becomes isTestDevice. The Set local is only read once, so I can call params.testDevices.contains(deviceId) directly and drop the java.util.Set import, which nothing else uses. The fallback can become one expression on the new ArrayList, and the configuration.getClass() call stays where it is. That call probably acts as a null check on configuration, and I don't want to remove something with a possible side effect in a rename. The rating list becomes ratings and its max becomes maxAdContentRating. In the stack-trace loop that finds requestAgent, stackTraceElement becomes frame, which reads better next to stackTrace[next].

I am deliberately not going further. I could reduce the ratings computation to a literal empty string, since the comment says the outcome is fixed. But that folds in an assumption about adString that a later change could break, and it stops being a pure rename. The index/next loop and the long v50.c through v50.h comparison chain stay as they are. The AdRequest argument order does not change, only the names of the locals passed into it, so each value must land in the same slot as before.

The same tidying applies to the video controller stub that goes along with this. There, unused ClassLoader locals assigned from sh.a are dropped, and the mute flag is read into a local declared in its case instead of a method-wide z. No cases there need to change behavior either.

A test should pin down that behavior is the same. The test-device flag should be true when the device identifier is in params.testDevices, true when it appears only in configuration.a, and false when it is in neither. The argument after tagForUnderAgeOfConsent should still be the empty string when adString is null. requestAgent should still be the class name of the frame right after a matching loadAd frame.